The CustomerV2 message class for revoking a family invite does not compile. It refers to protobuf's nested parser and method-enum types by a form javac rejects in source. Its static parsing entry points also call library methods that throw a checked exception but do not declare it. The other CustomerV2 message classes, such as the send-invite request, the patch-customer response and the business message, have the same two faults. The class should build cleanly against the protobuf lite runtime, and callers should see the parse failure exception in each parse method's signature so they can handle malformed input.

Right now this message class imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. It uses the dollar-sign spelling in the `dynamicMethod` parameter type and when it builds the lazily created `PARSER` inside the synchronized block. Those are binary names of nested types. Java source has to refer to a nested type through its enclosing class, so the imports do not resolve and the file fails to compile. The outer class name, `CustomerV2$RevokeFamilyInviteRequest`, also has an unusual form. It is unclear why, and I am not renaming it here, because other code probably refers to it by that name.

The second fault is in the static `parseFrom` and `parseDelimitedFrom` overloads. There are ones taking `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream`, with and without an `ExtensionRegistryLite`. Each one delegates to the matching `GeneratedMessageLite` static with `DEFAULT_INSTANCE`. Those library methods declare `InvalidProtocolBufferException`, which is a checked exception. The wrappers do not declare it, so even with the imports fixed the compiler would reject every one of these bodies.

For the nested types, I can either import them as `GeneratedMessageLite.MethodToInvoke` or qualify them at the point of use. `GeneratedMessageLite` is already imported, so writing `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` inline needs no extra imports. It also matches how these types usually appear in protobuf lite code, so the two dollar-sign imports can simply go away. For the exception, I could catch it inside each wrapper and rethrow something unchecked. That would hide a real failure mode from callers and change the contract of a standard protobuf API. Declaring `throws InvalidProtocolBufferException` keeps the behaviour the runtime already has and only makes it visible, so I am adding that one import. The method bodies stay as they are.

The `dynamicMethod` override keeps its switch on `method.ordinal()` and its return values. Only the parameter's type name changes, which keeps the override's signature matching the abstract method it overrides. The double-checked creation of `PARSER` keeps its structure: it reads into a local, synchronizes on the class, checks again, then assigns. The only difference is how the parser type is spelled. Nothing about thread safety or caching changes.

The same two problems recur across the other CustomerV2 message classes. I have to fix each of them the same way or the module still will not build. `CustomerV2$SendFamilyInviteRequest` and `CustomerV2$PatchCustomerResponse` share this class's layout. `CustomerV2$Business` casts the result of each `parseFrom` but otherwise needs the identical change. I also need to check the callers of these parse methods. Any call site that does not already catch or propagate an `IOException` or `InvalidProtocolBufferException` will now fail to compile, so each one needs a decision about how to handle bad input.

For tests, the first thing to confirm is that the whole CustomerV2 set compiles against the protobuf lite runtime. Beyond that, a round-trip test should serialize a built `RevokeFamilyInviteRequest`, parse it back through the `byte[]`, `ByteString` and `InputStream` overloads, and compare it with the original. Another test should feed deliberately malformed bytes to `parseFrom` and assert that `InvalidProtocolBufferException` comes out. That pins down that callers now have a declared exception to catch. Finally, calling `parser()` or the equivalent accessor twice should return the same instance, which guards the lazy `PARSER` initialisation.